The login view model's reactive state properties have been renamed, and their current values now reach Kotlin as nullable. The login screen still uses the old names and treats those values as non-null, so it no longer compiles. This covers the last-login-method indicator, the policy-agreement flag, the one-key-login switch and the forced-login flag. The screen should build against the view model again and behave exactly as before. Tapping the agree icon must still flip agreement, login must stay blocked with the toast until the user agrees, and back must still be swallowed while login is forced.

LoginActivity subscribes to four subjects on the view model in initListener and stores each disposable in compositeDisposable. Those subjects are isLastLoginByWX, isAgree, isOneKeyLoginEnable and isForceLogin. The two login click handlers read isAgree.value and stop with a toast when it equals false. The agree icon pushes the negation of isAgree.value back into the subject. The one-key setup emits true on isOneKeyLoginEnable when LoginFlags.oneKeyLoginAvailable is set. onBackPressed returns early while isForceLogin.value is true. The view model now exposes these subjects as lastLoginByWx, agreedToPolicy, isLoggingIn and canLogin, and their value comes back typed as nullable. Every one of these call sites breaks.

The fix is mechanical. I rename each reference and leave every consumer wiring as it is: DispatchConsumer case 17, ActionConsumer case 0, ResultDispatcher case 11 and UiUpdateConsumer case 6. The other screens are being handled the same way, for example the forecast detail activity adds !! to its value reads. I follow that convention rather than invent a default. The two `== false` checks need no change beyond the name, because that comparison already tolerates null. A null value would just let the click through. Negation and a bare boolean in an if both need a non-null Boolean, so the toggle and the onBackPressed check get !!. A fallback such as `?: false` would hide an unseeded subject. It would also quietly change back-press behaviour, and I prefer to keep the current semantics.

The risk in !! is that either subject has no value yet when it is read. That would be a tap on the agree icon, or a back press before the view model seeds canLogin. Whether agreedToPolicy and canLogin are created with a default value still needs a look in the view model. The new names also read differently from the comments around them. "isLoggingIn" sits under the one-key-login note, and "canLogin" sits under "while login is forced". It is probably worth confirming that they map to the same subjects as before, not to new meanings.

Tests should pin down several things. Tapping the agree icon flips agreedToPolicy and hides agreeHintTextView. Both login buttons show the toast and do nothing while agreement is false. With oneKeyLoginAvailable set, isLoggingIn receives true. onBackPressed does not finish the activity while canLogin holds true, and does while it is false.